On the clicker screen, the progress bar and the list of rank rewards pile up duplicates each time they are rebuilt. The rank icons are also backwards: levels already reached show as locked and levels still ahead show as unlocked. Each rebuild should show exactly one set of segments and items, with the correct lock state.

The method that builds the progress bar makes `total` new segment views and adds them to `barLayout` without clearing anything first. The method that builds the rank items does the same with `itemsLayout`, inflating `itemsCount` item views and appending each one. When either method runs again, for example after a refresh or a new spin result, the new views go after the old ones, so the bar and the list grow with every call. The simplest fix that follows the existing structure is to call `removeAllViews()` on each container right before its loop. I'm keeping the full-rebuild approach rather than reusing or diffing child views, because the loops already compute everything from scratch and the counts may change between calls.

The icon choice has its ternary branches swapped. When `level <= selectedIndex` it picks `locked`, but a level at or below the selected index has been reached, so it should be `unlocked`, and anything above should be `locked`. A test should call each builder twice and check that the child count equals `total` or `itemsCount`. It should also check that the item whose level equals `selectedIndex` shows the unlocked drawable and the next one shows the locked drawable.